Tapping a thumbnail in an image-text list row should open the gallery at the picture that was tapped. Today it does not: the gallery does not reliably start there. We also want tests that cover everything a user can do with such a row on the Find tab. Those tests need albums with more than one picture, and they need to read a row's like count without tapping it. The shared member-test helpers support neither yet.

Right now albumBy makes one blank 40×30 PNG and uploads it once. It then posts v3/album/add with that single filename as images. tapInRow finds the view that shows the given text and walks up its parents until the parent is the RecyclerView. It clicks the child with the given id and runs the host for 100 ms. So a test cannot make a two-picture album, and it cannot reach a view inside a row without clicking it.

I'll add a second albumBy that takes a number of images. It uploads the same bytes that many times, passing the loop index as upload's third argument, and joins the returned filenames with commas. Comma-separated is probably what the endpoint expects for several images, so I need to check that. The old two-argument albumBy will call the new one with 1, so existing callers don't change. I'll move the row lookup into rowView, which returns the view, and have tapInRow click what rowView returns. The "no row" assertion and the 100 ms run stay as they are. rowView can return null if the row has no view with that id, so the caller would fail on a null reference. That is acceptable in tests. Asking for zero images would post an empty list, and nobody needs that.

In the app, the five thumbnail slots should report which slot was tapped, not the row position. Their click listeners also need registering after the image group is added. The test should tap the second slot of a two-image album and check that the gallery's position extra is 1. It should also check that the row's like text goes from "1" back to "0" as the heart is toggled.